On the sell-account screen, deleting the attached video does not really remove it. The deleted video's URL is still sent with the trade when the user submits. Resetting the form after a sale has the same problem. Separately, typing something non-numeric in the price field, such as a lone ".", crashes the fragment instead of being tolerated while the user is still typing. Wanted: a deleted or reset video is never submitted, and partial or invalid price input leaves the screen working, with the fee tip hidden until the input parses.

Today `submitSale` passes `selectedVideoUrl` straight into `createTrade`. The field is cleared only when `chooseVideo` runs with an empty `videoList`. The delete-confirm callback removes the entry from `videoList` and refreshes the adapter but leaves `selectedVideoUrl` alone. The form reset clears `imageList`, `videoList` and `uploadedUrls` but also leaves it alone. So a user who deletes a video and then submits still attaches the old URL, and the next listing after a reset can inherit it too.

The simplest fix is to null `selectedVideoUrl` wherever the video list is emptied: in the delete callback right after `videoList.remove(position)`, and in the reset next to `videoList.clear()`. An alternative is to derive the URL from `videoList` at submit time. That would need a look at how `videoList` entries relate to the uploaded URL, and it changes more than the bug calls for. There appears to be only one video slot, so clearing on delete is correct. I also update the comment in `submitSale` so it no longer says the stale URL can survive a delete.

In `onTextChanged`, `Double.parseDouble` throws `NumberFormatException` on input like ".". I wrap just that call. On failure I hide `tvPriceTips` and return, leaving `parsedPrice` at its previous value. That seems acceptable because the tip is hidden, but it is worth checking what else reads `parsedPrice`. The later int conversion of the `formatPrice` result can still throw on huge values. I'm not addressing that here.

Tests should cover four cases. Add a video, delete it, submit, and `createTrade` receives a null video URL. After a reset, the URL is null. Entering "." neither crashes nor shows the tip. A valid number still shows the tip as before.